The course screens share helpers for toggle icons, on/off words, the score bar, feedback delays, text sizes and course loading. Today each helper goes by several names: one screen uses one name and another screen uses a different one for the same thing. Reading any screen means checking whether two names really do the same work. Every new alias also widens the shared class. I want each helper used under a single name across the course screens and the aliases dropped. What players see and hear, including the score bar, toggle icons, toast texts, delays, text sizes and loaded items, must not change.

ThemeResources says in its own header that the screens call the same function under several names and that each name is an alias of one body. This course screen uses its own set of those aliases. It reads the phonetics flag through isTrue, which only forwards to parseFlag and then to Boolean.parseBoolean. It picks toggle backgrounds through toggleDrawable, which forwards to toggleDrawableName. It sizes the bar with gridUnit and progressWidth, takes the delay from feedbackDelay and the on/off string from statusKey. It loads items with loadItems over readCourseFile and sizes text with titleTextSize and answerTextSize. The sibling quiz screens reach the same bodies as toggleIconName, barWidthFor, readCourse and textSize. No name is wrong on its own. The cost is that nobody can tell from a call site that the names are the same.

My plan is to pick one name per helper and move every caller to it. The flag read becomes a direct Boolean.parseBoolean, because a wrapper around one JDK call adds nothing. The toggle background becomes toggleDrawableName, the name that already holds the body. The bar uses scoreBarPadding and scoreBarFill, the delay uses answerDelay, and the status word uses onOffStringName. Loading becomes localize over loadSet, and text sizes become wordTextSize for the prompt and optionTextSize for the choices. Then I delete the aliases from ThemeResources and WordData. If I only added a deprecation note, the old names would stay callable and would drift back in. Deleting them means any caller I miss fails to compile instead of silently persisting.

Before I swap a call, I check that the name I delete really forwards to the body I am moving to. That matters most where the signature differs. This screen passes hasPhonetics to loadItems, while the sibling screen calls loadItems without it, and localize takes no such argument. I need to look at what loadItems did with that flag. If it added or filtered the roman-line field, the items this screen builds answer keys from could change. In that case localize or loadSet has to keep that behavior. The same caution applies to gridUnit against scoreBarPadding, titleTextSize against wordTextSize, and answerTextSize against optionTextSize: the numbers must come out identical, or the bar width and text sizes move.

The toggle semantics stay as the class documents them. A flag set to true means the feature is off, so it gets a_toggle_off and the "off" word. The roman toggle handler sets its background twice around the toast. I only rename both calls there and do not rework that flow.

Beyond this screen, every other course screen and quiz screen needs the same renames. That includes the sibling course screen that used readCourse and textSize and the multi-quiz screen that used toggleIconName and barWidthFor. The further files I have not opened yet probably use other aliases, such as toggleIcon, toggleBackground, getBackgroundDrawableName or parseBoolean. A full build after deleting the aliases is the real check, and a search for each old name backs it up. Comments that name the old helpers, like the one on buildStatusText, should name the new ones.

A test should pin the helpers themselves, not the screens. toggleDrawableName(true) must give a_toggle_off and toggleDrawableName(false) must give a_toggle_on. onOffStringName should give the same resource name per language and flag that statusKey gave. scoreBarFill and scoreBarPadding should match the old values for a few widths, including 1080, the width the bar comment works through. The text-size helpers should return the same values for all eight combinations of large layout, phonetics and roman hidden. Loading one set through localize over loadSet, with and without phonetics, should produce the same item maps as before.